Code that reads result data and LiveData values is cluttered with redundant casts like `as Episode?`, `as Details?`, `as? Details` and `as MutableLiveData<...>`. The values should be typed precisely enough to use directly, so callers stay readable and the compiler checks the types.

In this view model, the episode fetch's success branch casts `it.data as Episode?` before posting to the LiveData. The details fetch casts `it.data as Details?` before its null check. These casts exist because `Result.data` probably lacks a usable generic type at these call sites, so every consumer restates the type by hand. Related call sites do the same with `detailsLive`, `playbackDataLive` and `playableData`. I could keep the casts or add typed helpers, but the cleaner fix is to make the result and LiveData types carry their element types where they are declared. Then `it.data` is already `Episode?` or `Details?`, and the casts simply go away.

Behaviour stays the same. Failures are still ignored and null data still posts nothing. The declarations of `Result`, `subscribeWithResult` and the view-model LiveData fields still need a look to confirm their generics. A test should confirm that a success result posts episodes and that a null or failed result leaves the LiveData unchanged.